In MenuActivity, the local holding the ad banner's container layout is called `aadLayout`. That looks like a typo, and it sits right next to an unrelated `adLayout`, so the two are easy to mix up. The variable should get a clear name that says it is the banner container. Nothing about how the screen behaves should change.

In onCreate, MenuActivity looks up R.id.AddRelativeLayout into a RelativeLayout local named `aadLayout`. A few lines later it looks up R.id.adLayout into a LinearLayout named `adLayout`, where the ad is created. The connectivity check then shows or hides `aadLayout`: VISIBLE when isOnline() is true, GONE otherwise. With names one letter apart, a reader can easily toggle the wrong view or call the wrong one when editing. I'll rename the local to `adContainer`, since that is what it holds. I'm leaving `adLayout` and the resource id AddRelativeLayout unchanged, because renaming the id would also mean changing the layout XML.

This is a purely local rename. The only uses are the two setVisibility calls inside the isOnline() branch, and both have to be updated. initializeView() still runs last. The same tidy-up is happening in LogoDesigner and the grid adapter. There is no behaviour to test beyond checking that the banner still shows when the device is online and is GONE when offline.